The HTTP client holds two configured values under misleading names. The pull-servlet path is called "path", and the push-server path is called "sessionToken", even though it has nothing to do with sessions. Anyone reading the config loading, the logging, or the static-content cache's bypass check is misled about what is being compared. The names should reflect what these values actually are, with no change in behaviour.

Right now loadConfig reads PropertyKey.PULLSRV into HttpClient.setPath and PropertyKey.PUSHSRV into HttpClient.setSessionToken. The properties log then prints them as "pullsrv" and "pushsrc" through getPath and getSessionToken. StaticContentCache already names its local "servletPath", but it fills it from getPath. Its comment says session-token URLs go to the network, when the value is really the push path. getFullUrl concatenates baseUrl with the servlet path field. The naming is the whole problem: the values and their uses are fine.

I'm renaming the fields and accessors outright to servletPath and pushPath rather than keeping deprecated aliases. HttpClient is a small final class with static accessors. A search for every caller still needs doing, but they are probably just this application class and StaticContentCache. That is also where I fix the bypass comment. I'm leaving the "pushsrc" log label alone so log output stays identical. Nothing behavioural should shift: the same property feeds the same field and the same substring checks. A test should assert that after loadConfig, getServletPath and getPushPath return the PULLSRV and PUSHSRV values, and that getFullUrl is baseUrl plus the servlet path.